The quiz use cases in app.quiz2 have names that do not say what they do. The class that clears the kept quiz selections is called an "error collector", and the class that fetches the quiz is called a "mapping collector". The quiz screen, its view model, the tests and the DI registrations all depend on these names. Each use case should be named after its job, so that wiring and reading the quiz code is not misleading.

QuizErrorCollector runs a blocking write through RunBlockWithErrorHandling and emits Completed when that write returns normally. The test uses it to start afresh, after which the kept selections come back empty. QuizMappingCollector fetches the quiz through QuizFetchContinuation and emits QuizMapped, or MessageWrapper when the fetch fails. So the names describe neither job. I am renaming them to QuizSelectionsClearer and QuizFetcher, renaming the failure type to QuizFetchFailed, and renaming the block to ClearSelectionsBlock. This is a rename only. Behaviour, constructor arguments (quizSource(), io()) and the registry indices 16 and 17 stay exactly as they are. I am not changing any logic.

In ModuleConfigurer, the single bean registrations key on the Kotlin class. Both the imports and the getOrCreateKotlinClass arguments have to move to the new names, together with RegistryFunction, QuizViewModel, QuizScreenModel and the test. If any one of these is missed, the code does not compile, since the old class names no longer exist. The existing quiz test already covers the result. It fetches the quiz, keeps answers across a restart, and checks that clearing emits Completed and leaves the selections empty, now with the fetch and clear lookups made by the new types.